Two things are broken in the game client. First, the party search ("Tìm nhóm") does nothing visible: the server answers with the open parties nearby, but the social panel's party list never fills. Second, characters get the wrong look. The server's id for a character ends up in the field that holds its class look, so the player and nearby players are drawn by their server ids instead of their classes. Parties should list in the open social panel, and every character should be drawn by its class whatever its id.

Today readParty reads a party's layout: a boolean locked flag, a byte member count, then each member's UTF name and short level. It resolves each member's class through a known Char. It then stores the result as this.party, or null when the count is 0, and builds the HUD party widget once. The party search reply (command 45) is a byte count followed by parties in exactly that layout, and it has no handling of its own. I can't just call readParty once per party, because that would overwrite the player's own party and could create the HUD widget. Instead I'll split the row parsing into a private helper that only builds and returns a PriviRio_Party. readParty keeps its side effects on top of that helper. A new readParties loops on the byte count and collects the parties into a Vector. A zero or negative count gives an empty Vector. The message handler then gets its own case 45, which puts that Vector into playerSlots of any open PriviRio_SocialPanel and calls refreshAll.

The look bug comes from Char(int) storing the server id in idChar. That field is the class look used to pick icons. readPlayer then copies idChar into idEntity. From now on the constructor sets idEntity, and Char.read sets idChar from idClass. The copy in readPlayer must go, because it would overwrite the real idEntity with idChar before read has set it from the class. The enter-game handler has to set idEntity, and attendance and the protection code have to use idEntity instead. Any other place that still reads idChar as a server id needs a look.

Tests should pin down three things. The player entering with id 7 must be found by findChar(7). Nearby rows for classes 8 and 5 must load those classes' icons. A 45 reply with one party of two members must fill playerSlots with that single party.